Several calls to CollectionUtils.isEmpty in VideoDetailList cast their argument to a raw Collection first, for example when checking ads and puller.videos. Sibling classes such as GiftPagerAdapter, VideoPuller, CoinConfigFetcher and StayReporter do the same, and ApiCache casts a value to Object before passing it to toJson. The casts add nothing, produce raw-type noise and clutter, and keep an otherwise unused java.util.Collection import alive. The goal is to drop these casts and the dead imports. Behaviour must stay exactly the same.

In VideoDetailList, `ads` and `puller.videos` are passed to CollectionUtils.isEmpty through a `(Collection)` cast. This happens in the ad-count loop, in releaseAds, when the initial list is built, and in the removal path that decrements later ad slot positions. The cast is to the raw type. `ads` is iterated as AdSlot2 and indexed with get, and `puller.videos` goes into `list.addAll`, so both are probably Lists already. That means the cast is an upcast and does nothing at runtime. Its only effects are raw-type warnings and the need to import java.util.Collection.

I'll remove the casts and let the declared types carry the call. Adding a typed local or a generic helper would only add code. The point to check is whether isEmpty has overloads, for example for arrays or maps. With a List argument, Java should pick the Collection overload just as the cast did. I still need to look at CollectionUtils' signatures to make sure no other overload becomes more specific. Null handling is unchanged, because a cast does not change what a null reference does. Once the casts are gone, Collection is unused in this file and its import goes too.

The same cleanup applies in the related classes. In ApiCache, `(Object) value` is passed to toJson. Dropping that cast could, in principle, let the compiler choose a different toJson overload, depending on value's static type. That one needs a quick check that the same overload still resolves. There is no behaviour to test beyond compiling without warnings, and the existing ad-position and releaseAds behaviour should stay exactly as it is.